In the home feed, when two posts with several photos appear near each other, the photo tiles in one row can take their sizes from the other row's photos instead of their own. Tall images then look wide, or the reverse. Each album row should size its tiles from its own images, whatever other rows are laid out beside it, so every post's photos look right.

The existing feed test only has one multi-photo post, the three-shot album. A sizing problem that appears only when two album rows are bound in the same pass goes unnoticed. The inner grid under R.id.recycler_view probably works out tile dimensions from state that is shared between rows, or that is kept from whichever row was bound last, instead of from the post it is showing. I need to trace where that grid adapter gets its widths and heights, and make each row's grid depend only on its own post's media. Hunting for one-off resets would leave the same coupling in place. The contest detail grid has a related problem: tiles past a fixed position keep a recycled image. That needs the same treatment of binding every position from its own data.

In the test, I add the single post before the album, then add a second album with two photos, the second one 200x400. This places the two albums next to each other at the top of the newest-first feed. After waiting for the grids to hold 2 and 3 items and letting layout settle, I check that the pair's second tile is about half as wide as it is tall. I also check that the album's third child comes out near 4:3, each within 0.05. The first page should still show 10 items.